Code throughout the app gets the Application context through `h0_2.F()`, a name that says nothing about what it returns. That makes every call site hard to read and to review. Each caller should go through a clearly named accessor that plainly returns the app context, with unchanged behaviour.

Today DownloadPaths builds its `songs` and `mvs` directories from `h0_2.F().filesDir`. It is one of many places that reach the Application through that unclear helper. Others include DownloadSongAction, HttpRequestData, AppContext, DefaultApplicationProvider, the Firebase analytics calls and the toast helpers. The accessor does its job fine; the problem is that nobody reading `h0_2.F()` can tell it yields the app context. I am giving it a descriptive holder and method name, `ContextHolder.appContext()`, in the same `androidx.activity` package, so existing imports only change in name.

I rename in place rather than routing everything through the existing `app.AppContext.get()` wrapper. That wrapper itself depends on the accessor, and some call sites need the `Application` type directly. Every caller has to move at once, including fully qualified uses like `androidx.activity.h0_2.F()`, or the build breaks. I still need to search the project for any leftover references. There is no behaviour change: the paths stay `filesDir/songs` and `filesDir/mvs`. A test should assert that `downloadedDir` and `cacheDir` still resolve to those paths under the app's filesDir.